The login result and the app's stored session use misleading names. The user's id comes back as a "code" and is stored as the password. The access token comes back as a "name" and is stored as the user name. The real password is stored as the session id, and the hospital code is read as a gender. Screens behind the login read these values, so the confusion spreads. The session should hold the user id, access token, password and worker profile under their real meanings. The test login helper must keep the session exactly as the app's own login does.

Today the test login helper calls the login API and casts the payload to PatientSummary. It stores getProfile as the user info, getCode as the password, getName as the user name and the typed password as the session id, copying LoginHandler. The request test shows what these fields really hold. The code is "10001", the user's id. The name is a string longer than 8 characters, so probably an access token. The profile's "gender" is "H0001", a hospital code. I am not just adding accessors, because the wrong names run through ExitApplication's setters and the IM username (pat.getProfile().getName()). Every consumer would keep the wrong meaning.

So the payload becomes a login-user model that carries a uid, an access token and a worker with getId and getHospitalCode. ExitApplication is reshaped to match with setUid, setAccessToken, setPassword and a Worker user info. The helper then fills the session the same way LoginHandler does, putting the typed password into setPassword. It still returns null when the server refuses the password. LoginHandler, RegistrationHandler and the request tests all need updating together, and other ExitApplication readers still need a look. Tests should check that the uid is "10001", the token is longer than 8 characters, the worker id is "10001" and the hospital code is "H0001".